Composable bodies across the project call the Composer through a mix of inconsistent accessor names: `currentLocalMap()`, `currentCompositionLocalMap()`, `currentLocals()`, and a bare `end(true)`/`end(false)`. These should be brought onto one consistent API so that node and group closing is explicit and the code builds against the current Composer surface.

This lambda opens a column node. It builds the measure policy, takes the key hash, reads the composition locals through `impl.currentLocalMap()`, and materializes the modifier. After the state content it closes the node with `impl.end(true)`. Other files reach the same locals through `currentCompositionLocalMap()` or `currentLocals()`. They close replace groups with `end(false)`, so one boolean method is doing two different jobs. That naming drift is the problem. I am moving everything onto `getCurrentCompositionLocalMap()`, onto `endNode()`, which only closes the node, and onto `endReplaceGroup()` for replace groups. Using a separate name for each job, rather than keeping the boolean, makes it obvious whether a call closes a group or a node.

In this file only the locals read and the node close change. The skip branch with `skipToGroupEnd()` stays as it is. Each `startReusableNode` must still pair with exactly one `endNode()`, so I need to check every call site. A recomposition test should confirm that the column's children still lay out and that the group structure stays balanced.